Naming in the segments percent-condition path is misleading. Resolving a user's percent bucket goes through a method called getResourceId, which has nothing to do with Android resources. Java callers also have to refer to install-time helpers through an awkward InstallTimeKt class name. Clearer names would make the code easier to read and call.

In ConditionEvaluator, resolvePercent looks up the group name for a condition key and passes it to dependencies.getResourceId. The DeviceInfo method behind that returns the user's bucket from 0 to 99 for a percent group. It draws the value at random on first use and keeps it in SharedPreferences. The name suggests an Android resource id, and the interface parameter is a vague "value". I want the method named getPercent with a groupName parameter across the SegmentsDependencies interface, SegmentsDependenciesImpl and DeviceInfo. Java callers of the Kotlin install-time file currently reference InstallTimeKt. Changing its @file:JvmName to InstallTime gives those callers a clean class name, which is simpler than wrapping the function in a Java facade.

This is a pure rename, and it changes no behaviour. The preference key is still built from PERCENT_KEY_PREFIX plus the group name, so stored buckets survive. Every other implementer or caller of getResourceId and every importer of InstallTimeKt, including in tests, probably needs updating and still needs a look. A test should confirm that getPercent returns the same stable bucket across calls for a group.